Labels can now be managed from the program's settings dialog, on its labels page, but the label editor cannot be opened from there. It only accepts the old action-handler window as its owner, and it expects labels in the old label-settings entry format, while the settings dialog keeps its labels as word-index label objects. I want the add/edit label editor to open from the settings dialog and read and write the labels that dialog holds. Creating, renaming, recolouring and reassigning shortcuts should behave as before, so the labels page is usable.

Today `LabelEditorDialog` is constructed with an `ActionHandlerWindow` as parent, stores it in `parentFrame`, and hands focus back to it in `returnToOwner`. It treats every value in the `labels` TreeMap as a `LabelSettings.LabelEntry`. It casts to that type to read the original colour and shortcut in the constructor. It casts again when collecting shortcuts other labels already use, and it constructs new `LabelEntry` objects when saving. The shortcut list and its "none" entry at index 0 come from `LabelSettings.LabelEntry.LABEL_SHORTCUTS_ARRAYLIST`.

The labels page now lives in the settings dialog, `CategoriesImportPanel`, which is a `JDialog` and holds its own `labels` TreeMap. That map probably holds `app.wordindex.WordLabel` values, so the current casts would fail as soon as the editor opens on an existing label. The parent type is also wrong, so the editor cannot be created from that dialog at all. The fix is to change the owner type to `CategoriesImportPanel` and switch every cast, constructor call and shortcut-list reference to `WordLabel`. The save path then puts `WordLabel` instances back into the map the settings dialog reads. `super(parent)` still resolves, because a `JDialog` is a `Dialog` owner, and `requestFocus` on the parent works the same.

I could accept a generic `Window` or `Dialog` owner to keep both callers working. But the old owner and the old entry type go together, and mixing entry types in one map would only move the cast failure elsewhere. So I am tying the editor to the settings dialog and the new label type. I write `app.wordindex.WordLabel` fully qualified rather than importing it. That keeps the change local to the lines that use it and avoids any clash with names already imported here, though the import block probably deserves a look afterwards.

The listener wiring changes too. The window, caret and change listeners and the cancel action become `LabelEditorWindowListener`, `NameCaretListener`, `PreviewColorChangeListener` and `DefaultsActionListenerU`. The static entry points the listeners call are renamed. The `invoke*` helpers become `callReturnToOwner`, `callInitOnOpen`, `callCancel`, `callOnNameChanged`, `callSyncPreviewColor`, `callOnFormChanged` and `callPickColor`. The shortcut and save entries become `onItemStateChanged` and `onAction`. Those listener classes live elsewhere in the package, and I still need to check that each one exists and calls the new names. That includes `LabelEditorReleaseForwarder` and whatever listens on the shortcut combo and save button, which keep their current wiring here. Any remaining caller of the old constructor or `invoke*` names must be updated or removed, or the build breaks.

Edge cases are unchanged in logic but worth keeping intact. An empty `labelName` means a new label: no cast happens, and `originalShortcut` keeps its field default for the comparison in `setUpContents`. A shortcut counts as used by another label only if it is in the shortcut list, is not the index-0 "none" entry, and differs from the label's own shortcut. A separator still follows the index-0 item in the combo. On edit, the label id is read from the existing entry before the old key is removed and the renamed entry is put back under the new name, so a rename keeps its id.

A test should open the editor from the settings dialog and check several things. Editing an existing `WordLabel` shows its colour and shortcut. Saving a rename keeps the same `getLabelID()` under the new key and drops the old key. A new label gets a generated id. Shortcuts held by other labels are flagged as unavailable, while the edited label's own shortcut and the "none" entry are not. Cancel should leave the map untouched and return focus to the settings dialog.